The private method `automatically()` has a name that says nothing about its effect. A reader has to open its body or doc comment to learn that it opens the OTP screen after a short delay. Please give it a descriptive name so the startup flow reads clearly.

Today `automatically()` does what its doc comment says: it opens the OTP screen 3 s after being called, using a timer only as a delay on the UI thread. It is called from the `onFinish` of the 2 s timer in the branch where `getClientOtpActive()` is false. That happens right after the status label is cleared and just before `btnStartTrial` is shown and focused. The word "automatically" describes how it runs, not what it does. I will rename it to `openOtpScreenAfterDelay()`, which states both the effect and the delay.

I considered a name tied to the trial button. I rejected it because the comment says the screen opens whether or not the button is pressed, so the effect is the OTP screen itself. The method is private, so its callers live in this class. The call in `onFinish` probably is the only one, but a search should confirm that. The branch comment names the method, so it needs the new name too. Behaviour should not change: the build should compile, and the delayed OTP screen should still open as before.